When unzipping a downloaded book, some extraction failures (an entry path outside the target folder, or a folder that cannot be created) end without any callback. The unzip helper has to guess at failure instead. Every failure should reach the caller through the extractor's own error report, exactly once.

Today `UnzipHelper.unzip` keeps an `ended` flag, sets it in each extractor callback, and reports a generic "unzip failed" if `extractArchive` returns false with no callback fired. The comment explains why: inside `ZipExtractor`, the illegal-path and mkdirs branches simply `return false`, which skips the callbacks. I am changing those branches in the extractor to throw instead. A missing directory becomes an `IOException`, and an entry outside the destination becomes an `InvalidZipException`. They then fall into the existing catch, which probably hands them to `onError`.

Once that is done, the fallback in the helper has no case left to cover. I am removing the flag and the return-value check rather than keeping them as a guard. A second failure path would hide any future extractor branch that forgets to report its outcome.

While in the extractor, I am tightening the containment check to compare with a trailing separator, so that a sibling folder sharing the prefix no longer matches. I am also hoisting `fos` so the `finally` block closes it when an exception is thrown.

I still need to check that the catch really calls `onError` for every exception type. A test should unzip an archive with an out-of-folder entry and confirm the listener gets exactly one failure.